When a cover image download fails partway, because reading the response or writing the file throws, the output file stream for the cover is never closed and its file handle leaks. The cover file should be closed whether the copy finishes or fails.

Today the cover loader gets the file from MozzoFileProxy.getFile, opens a FileOutputStream on it and copies the response in 4096-byte chunks, yielding after each write. It then calls fos.close() and listener.coverLoaded(this). The close only runs on the normal path. If is.read or fos.write throws, control jumps to the catch blocks and the stream stays open. The input stream is already closed in a finally, so the output side needs the same treatment.

I'll wrap the copy loop in its own try and move fos.close() into a finally right after opening the stream. The stream is opened before the try, so if the constructor itself fails there is nothing to close. coverLoaded stays after the finally, so it still fires only on success, and the existing catches, including MozzoNotEnoughSpaceException, still get the exception. This matches how the key file saving and mz download now close their streams. A test would check that a read failing mid-copy still leaves the output stream closed and never calls coverLoaded.